The update list screen holds on to things it should let go of. After its view is destroyed, the fragment still references the old view binding. The view model is handed the fragment's own context to load items. Each time a new list of items arrives, another scroll listener is stacked on the RecyclerView. Over time this leaks memory and duplicates scroll handling. The screen should release its view and context references when they go away, and react to scrolling exactly once.

In the view teardown path, the fragment already clears `communicator` but leaves `binding` set, so the fragment keeps the whole destroyed view hierarchy alive until the fragment itself dies. `loadItems` receives `requireContext()`. If the view model keeps that context, or passes it to background work, it probably pins the activity beyond rotation. `submitItems` calls `addOnScrollListener(createScrollListener())` on every submission. Repeated reloads or refreshes therefore pile up listeners, and every scroll event fires all of them.

I'll null `binding` next to `communicator`. I'll pass `applicationContext` to `loadItems`, which is enough for loading and outlives any activity. Before adding the scroll listener, I'll clear the existing ones. I prefer that to creating the listener once in view setup, because it keeps the current flow intact. The catch is that `clearOnScrollListeners` also drops listeners added by anyone else, so I need to check that nothing else registers one on this RecyclerView. Since `binding!!` now becomes null after teardown, a late `submitItems` or post would crash. I'll need to confirm the LiveData observers are scoped to `viewLifecycleOwner` and that delayed posts also check for null. A test should submit items several times and assert that a single scroll triggers the listener's action only once.